In the Tab4 left popup list, ticking a row's checkbox isn't remembered. Once the list scrolls and row views get reused, checkmarks show up on the wrong items or vanish from the ones the user picked. Each row should keep showing its own checked state however the list is scrolled, so the user's selection is displayed reliably.

Right now getView in Tab4LeftPopupListAdapter pulls the Tab4LeftPopupViewHolder off the convertView and sets the title. It never touches the checkbox. toogle flips holder.checkBox directly, and the doc comment says the state lives only in the row view. The list recycles views, so a checked CheckBox moves along with its view to whatever position reuses it. That is why the marks end up in the wrong place. The fix is to store the state per data position, outside the views.

I'll add a SparseBooleanArray keyed by position and have getView set the checkbox from it every time, so unchecked rows also get cleared. The holder also needs to know which position it is currently showing. Otherwise toogle, which only receives the view, can't tell which entry to update. So getView writes holder.position, and toogle saves the checkbox's new isChecked value for that position. Storing the flag on the String items isn't possible, and a SparseBooleanArray defaults to false for positions never set. The state is keyed by position, so if the list contents change it will probably go stale; that needs a look. A test should scroll or rebind rows and check that each position keeps its checked value.